The voice answer client no longer builds against the companion's current types. Its calls use older names. It builds each answer with `answer` and `transcript` arguments. It treats the gateway client's connection check as a function call. It passes the history page offset as `nextOffset`. The types it depends on now name these things differently, so the module fails to compile and voice replies can't ship. The client should match the current shapes again, with no change in behaviour: the same error codes, the same user text on each result, and the same history paging.

The client turns one spoken utterance into an agent reply. A blank message returns EMPTY and keeps the untrimmed input as the user text. A missing or disconnected gateway client returns NOT_CONNECTED. Send failures map to the RPC code, TIMEOUT, or the exception's simple class name. After sending, the client polls chat history and returns the first assistant message past the baseline count, or an error when time runs out. Every one of these exits builds an `AgentAnswer` with named arguments, and those names are the problem. The answer type now calls its fields `text` and `userText`, not `answer` and `transcript`. `GatewayClient` exposes `isConnected` as a property. `GatewayParams.chatHistory` takes `offset`, not `nextOffset`. The call sites probably drifted while those types were reshaped. The wake-word service has the same kind of rename for `WakeMic`, the Porcupine detector and the realtime config.

I'm renaming the call sites and leaving the types alone. The rest of the app, including the coordinator that imports `AgentAnswer` and `VoiceAnswerClient`, probably already reads the new field names. Reverting the types would break more than it fixes, and adding compatibility aliases would only keep two names alive for the same thing. Because every result is built with named arguments, the compiler flags each stale name. That makes a mechanical rename hard to get partly wrong. I still need to check each of the eight constructions for the swap of `text` and `userText`.

The edge cases are in what must not move. The EMPTY path has to keep passing the raw `text`, while every other path passes the trimmed `message`. The comment there documents that difference, and a careless rename could collapse both into one. A null client and a disconnected client must both still yield NOT_CONNECTED. For history paging, the same `offset` variable has to reach the renamed parameter, so the page loop still advances. Beyond this file, other callers of `chatHistory` or `isConnected()` still need a search.

Tests should pin the user text on each exit: untrimmed for blank input, trimmed otherwise. They should check that a successful poll puts the new assistant message in `text` with a null error code. They should cover NOT_CONNECTED for both the null-client and the disconnected-client case. With a fake gateway that records its params, a test can also confirm that successive `chat.history` requests carry increasing offsets.